The recycler adapters register their view types through several differently named methods on the base adapter: addProvider, addItemDelegate and addViewProvider, all doing the same job. Anyone writing or reading an adapter has to know which alias a given file happens to use. Registration should go through one consistent name everywhere, ShoppingAdapter included.

ShoppingAdapter's constructor registers twelve view-type handlers through addProvider, from HomeGuideItemProvider to ShoppingGuideSubjectProvider. Other subclasses of BaseRecyclerAdapter do the same job through addItemDelegate or addViewProvider. The classes passed in are a mix of "Provider" and "Delegate" names, EmptyListDelegate and TitleListDelegate among them, so the method names probably grew apart along with those class names. I'm settling on addDelegate as the single registration call and moving every adapter onto it: TopicListAdapter, BrandMallAdapter, ContractionHistoryAdapter, the album adapters, ProductListAdapter and this one. The alternative the code suggests is keeping all three as aliases. That keeps the inconsistency and leaves three names to maintain.

Here the change is purely a rename at each call site. Argument order, registration order and the mixed indentation stay as they are. I want registration order kept because dispatch in the base adapter may depend on which handler is added first; that still needs a look. The base class has to expose addDelegate. Any callers of the old names in files I haven't touched still need updating, or the build breaks. A test should check that ShoppingAdapter resolves the same view types for the same items as before.